The SDK's IxmeRio entry point is being reworked so that its shared state lives behind a companion with its own accessors, and the preview player's web bridge no longer matches it. The preview must keep recording redirected campaign keys, flagging successful joins and parsing configuration as before.

Today the preview bridge writes straight into IxmeRio. willRedirectCampaign assigns IxmeRio.campaignKey when ck is non-empty, then notifies previewWebView.listener. onSuccessCampaignJoin assigns IxmeRio.successCampaignJoin = true, and nothing in this class ever clears that flag. setConfiguration reaches the web view through previewWebView.getWebView() and posts a ConfigParseTask there, so parsing runs after the bridge callback returns. With IxmeRio turning into a class whose companion INSTANCE holds all process-wide state, those fields are probably no longer assignable from here. I will go through the companion's setter functions for the campaign key and the join flag, and read the preview's web view as the webView property.

Behaviour must not move. An empty ck is still ignored, and the key is still stored before the listener hears about it. The join flag is still only ever set to true. The parse is still posted, not run inline. Other callers of the old fields or the getter probably need the same update, and that still needs a look. Tests should check that a non-empty key is stored and passed to the listener, that an empty key does neither, that a join sets the flag, and that configuration parsing waits for the web view's queue.